The repeated field 3 of message x, and its mirror in builder y, is a raw List under an unclear name, e_2 on the message and d_2 on the builder. Its size and write loops are hard to follow, and callers have to cast each element. It should have a readable, typed name, and the loops should be straightforward. Encoding, merging and the copy-on-write behaviour must stay exactly the same.

Today x keeps the repeated field as a raw List e_2, and y builds it in d_2. The size computation in x and the write method use an endless for loop that returns from inside a check on the index. Each element is cast to com.appbrain.c.o, and there are dead locals such as `boolean value = d`. I want to rename the field to items, typed as List<d>, in both classes. I also want to turn both loops into plain bounded loops followed by the field-4 boolean. That keeps the order 1, 2, 3, 4 and still sets h before returning. In y, the copy-on-write bit 4 logic has to stay the same. Clearing it with ~0x4 is the same as -5, and the shared-list assignment in mergeFrom stays as it is. Renaming the static factory access$1500 to create means its callers need updating. Probably only the builder entry point calls it, but I still need to check.

The test has to follow the rename. It should keep pinning the serialized length against I(), a round trip that gives identical bytes, and the merge result of two items. It should also check that the first message's list still holds one item, which proves the shared list was copied before the add.